The outline text view measures its height wrongly for multi-line text. It multiplies the incoming height, even an exact or at-most limit, by the line count and then adds the outline pad, so the view can end up taller than the parent allowed. Also, text colour set in XML is not used as the fill colour. Height should respect the measure spec, and the fill should follow the layout's text colour.

Right now onMeasure works out specSize from the stroke paint's ascent and descent plus padding, and only when the mode is not EXACTLY. It caps that at the given size for AT_MOST. Then, in every mode, it calls setMeasuredDimension with specSize times layout.getLineCount() plus pad. An EXACTLY height of 100 on a two-line layout therefore becomes 200 plus pad. An AT_MOST limit gets clamped before it is multiplied, so the cap no longer holds. The fix is to fold the line count and the pad into textHeight itself, before the AT_MOST min and the UNSPECIFIED assignment, and then pass specSize through unchanged. An exact height is honoured as given, AT_MOST never goes over the limit, and an unspecified height still comes out as one line's height times the line count plus pad, so the 20*2+7 = 47 example still holds. I'll rewrite the comment to say this. A test should check those three modes with a multi-line layout.

Separately, the two-argument and three-argument constructors never set fillColor. That means android:textColor from XML is probably ignored by the fill paint. I'll assign getCurrentTextColor() to fillColor before initPaints() runs, since initPaints probably reads it. It's worth checking whether the one-argument constructor and setTextColor need the same treatment.